On the pharmacy selection list, the request callbacks read the fragment's current refreshingOrLoad flag rather than the mode the request was sent with. If a pull-to-refresh and a load-more overlap, a reply can be handled in the wrong mode. A load-more page can then wipe the list, a refresh reply can be appended as if it were more rows, or pageNow can be decremented for a request that never advanced it. Each reply should be handled in the mode of the request that produced it. The same fix is wanted in the other paged list fragments that share this pattern.

Today request() reads the search text at call time, but the success and failure callbacks check refreshingOrLoad only when the response arrives. That field is shared fragment state. The refresh and load-more handlers probably set it just before calling request(), so a second gesture before the first reply comes back overwrites it. The flag drives several decisions. On success with rows, 1 clears pharmacyBeanList and refills it, while 2 appends. On a short page or in case -2, it decides whether pageNow is rolled back and whether stale rows are cleared. In onFailure, a value of 2 decrements pageNow. Reading it late can therefore corrupt both the list contents and the page counter.

The simplest fix is to snapshot the flag into a final local, loadType, at the top of request(), next to where searchKey is read, and have every callback branch test that local. Each anonymous DisposeDataListener then carries the mode of its own request. I considered serialising requests or cancelling the in-flight one, but that is a larger behavioural change. Snapshotting keeps the current flow and the existing field, and only changes when the value is read. It does not fix overlapping replies landing out of order, and pageNow is still shared and mutable, but mode mismatches stop.

The same pattern appears in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment and GrabDoctorListFragment, so they get the same local. The field's javadoc in GrabDoctorListFragment should also say the value is captured by request(). A test should start a refresh, switch refreshingOrLoad to 2 before the reply, and then deliver a full page. The list must be replaced, not appended to. It should also check that a failed refresh leaves pageNow untouched even if the flag changed meanwhile.